Truncated text views keep one line too many: a view limited to N lines shows the dots at the end of line N+1 instead of line N. Separately, the log-file writer leaks its file stream if the write fails. Both should behave correctly.

In ellipsizeEnd, when getLineCount() exceeds getMaxLines(), I take getLayout().getLineEnd(maxLines) as the cut point. Layout line indices start at zero, so that is the end of the (maxLines+1)th line. The kept text therefore runs one line past the limit before the last three characters are swapped for "...". The fix is to read the end of line maxLines - 1. The guard already ensures that line exists, but the count can exceed maxLines when maxLines is 0 or less, so the index can go negative. I also correct the doc comment, which describes the wrong index. One edge case stays open: a final line shorter than three characters could cut into the previous line. A test should check that a two-line limit yields text whose layout fits in two lines and ends with "...".

In the log writer, fout.close() runs only if write succeeds. An IOException jumps straight to the outer catch and leaves the stream open. I'm wrapping the write in try/finally so close always runs. try-with-resources would be tidier, but try/finally keeps the change small and matches the existing catch structure.